Web bundle versions are compared as plain text, so once a version segment passes 9 the ordering breaks. For example, a local ".webver1.0.10" folder is treated as older than "1.0.9", and the app keeps serving the wrong bundle. Every place that picks or orders versions should treat numeric segments as numbers, so that 1.0.10 and 1.0.11 win over 1.0.9. Separately, requests for files whose URLs contain percent-encoded characters (spaces, non-ASCII names) are not found. Paths should be decoded before lookup, and decoded paths must stay inside the folder they are served from.

FakeWebServer scans the root directory for folders named ".webver…". It keeps those whose suffix after the seven-character prefix sorts above the runtime webver, then orders them newest-first with a descending String.compareTo on the full name. Lexical comparison is the cause of the problem: "1.0.10" sorts below "1.0.9". WebUpdateService makes the same text comparison when it picks the maximum SD version, chooses between the SD and asset versions, and decides whether a server item is newer. I want one shared rule, so I'm adding a static compareVer in WebUpdateService and calling it from both places. The rule splits each version on dots and compares segment by segment. Where both segments are all digits it compares them as BigInteger, which avoids overflow on long segments. Otherwise it falls back to string comparison, and a missing segment counts as an empty string. In the sort here I strip the ".webver" prefix from both names before comparing, the same way the filter already uses substring(7).

The path handling in getResponse takes the URL remainder after the file-server or web-host prefix and cuts it at "?" or "#". It then looks the raw, still-encoded text up in the file maps or on disk, so any escaped character misses. I'll run the path through Uri.decode after that split, so an encoded "?" or "#" in a name is not mistaken for a delimiter.

Decoding turns escaped dots and slashes into real ones, so openFileServer and openWebFile each return null when the decoded path contains a "/../" segment. Web paths come in without a leading slash, so I prepend one before that check. A test should put .webver1.0.9 and .webver1.0.10 on disk, publish 1.0.11, and confirm that 1.0.11 is unpacked and served. The service-side tests also cover the shutdown behaviour that changes alongside this.